In the settings test, the check that every cloud carries the chosen tint is written out as the same loop three times, once each for cyan, pink and white. This makes the test harder to read and easy to let drift. The test should state each expected cloud color in one clear line, and its behaviour should stay exactly the same.

Right now the test chooses "cloudColor" options 1, 2 and 0 in turn. After each choice it loops over `clouds.getChildren()` and asserts that every `Actor` has the expected `Color`, which is CYAN, then PINK, then WHITE. The three loops differ only in the color, so the intent of each step is buried in boilerplate. I want a private static helper that takes the `Group` and the expected `Color`, and I'll place it next to the other helper near the top of the class. Each step then becomes a single line. I'm keeping a plain loop with `assertEquals` so that failure messages and semantics don't change.

One edge case stays as it is. If the group has no children, the helper passes without checking anything, exactly as the inline loops did. Nothing outside this test file has to change. The test keeps checking the same things: each cloud's color after every choice, and that "1" is the stored `cloudColor` string at the end.